The coroutine job classes under app.lorlerio.jobs, starting with MainActivityAnimJob, import Continuation, DebugMetadata, SuspendLambda, Function2 and Unit from short packages like continuations, coroutines, functions and lang. Those packages are not where the Kotlin runtime provides these types. The jobs should build against the real Kotlin stdlib types so they compile and interoperate with kotlinx.coroutines.

MainActivityAnimJob extends SuspendLambda and implements Function2, carries a DebugMetadata annotation, and returns Unit.INSTANCE. It already pulls CoroutineScope from kotlinx.coroutines, but its other coroutine types come from short packages: continuations, coroutines, functions and lang. Those are probably not real packages, so the class can't resolve its superclass or annotation. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.Unit. I'll do that rather than keep local shim classes under those names. Shims would duplicate the stdlib and wouldn't be the types kotlinx.coroutines expects.

The class body needs no edits because the simple names stay the same. The same import swap applies to the sibling jobs. AppScanCoroutine and ManagerScanCoroutine also need their renamed types and signatures replaced (SuspendBlock, PairCallback, ResumeHandle, VoidResult, BlockInfo). Where WifiScannerInitJob used lifecycle.ScopeLauncher, it needs a replacement launcher. A compile of the jobs package is the main check. A test that invoking the job returns Unit.INSTANCE would help.